The motor order test checks the row kept in 我的订单 for a new order: toJq, 排量区间 and 下单时间. It does not check which insurer the order is shown under. The row should also carry the company name of the plan the order was placed with ("示例保险"), so the list can show the right insurer.

Right now the assertion over StubServer.kept("myorders") matches a row on orderId equal to bean.getMcOrderId(), toJq true, exhaustScale "150cc" and orderdate > 0. Nothing pins companyName, so a row that loses the insurer of the chosen plan would still pass. Related tests elsewhere now read insurer names off list rows, for example the 华农财险 row. That makes it worth asserting here that the kept row names the plan's insurer, "示例保险".

I am adding the condition to the same anyMatch instead of writing a separate assertion. That way all fields must hold on the one row for this order, not on different rows. The likely source of "示例保险" is the stub's plan data, and I still need to confirm that the order flow passes the company name through when it posts. If it does not, the product code that builds the myorders entry will need to carry it.